The channel zapper's rows are drawn inline inside ChannelZapper's list. Each row shows the channel name, uses the accent colour when selected, and has its own clickable styling. A row cannot recompose by itself and cannot be reused elsewhere. The wanted outcome is a standalone channel-row item in the player UI code that looks and behaves exactly as the rows do now.

Today ChannelZapper builds each row in place inside itemsIndexed. The row is a single-line, ellipsized Text of stream.name, coloured Accent when index == selectedIndex and TextPrimary otherwise. It fills the width, has a clipped CornerRadius background of 0x99000000 and horizontal 14dp / vertical 10dp padding, and a click calls onSelect(stream). I want to move that row into the player UI file as its own item function taking the stream, a selected flag, an onClick callback, a Composer and a changed int. ChannelZapper then calls it with currentComposer and 0.

To make the row restartable I wrap its body in restartable with a fixed key. For the restart lambda I use the existing ItemLaunchHandler with variant 1, because that branch already casts the item to LiveStream and the callback to Action and calls PlayerUiKt.LiveStreamItem. So ItemLaunchHandler also has to move onto the kotlin and androidx types (Function0/1/2, androidx Composer), and the NavItem branch now needs RowScopeInstance. The visuals must stay identical. A test should pin the selected and unselected colours and that a click selects exactly that stream.